The bridge method in JavaToJs that handles "banner" and "feed" messages from the JavaScript side passes visibility flags as `str[2].equals("1") ? true : false`. The ternary is redundant and gets flagged by linters. I want these calls simplified so the handler reads cleanly and passes lint. The show/hide behaviour for every banner and feed slot must stay exactly as it is.

The handler splits the incoming string on "&". For "banner" it checks `str[1]` against "1" or "2". For "feed" it checks against "1", "2" or "3". In each branch it calls the matching setter on `GameMainActivity.mGameMainActivity`, such as `setBannerShow`, `setBannerShow1`, `setFeedShow`, `setFeedShow2` or `setFeedShow3`. The argument is a boolean built by wrapping `str[2].equals("1")` in a `? true : false` ternary. `equals` already returns a primitive boolean, so the ternary adds nothing. I can pass the `equals` result directly to each setter.

Behaviour is unchanged. The setters get `true` exactly when `str[2]` is "1", and any other value still gives `false`. Messages with fewer than three parts throw an index error before and after, because I leave that indexing alone. I also leave the "in", reward-video and "config" branches as they are. I could fold the branches into a lookup or a switch, but that is a larger refactor than this cleanup needs. A test should send "banner&1&1", "banner&2&0" and "feed&3&1" and check that the right setter receives the right boolean.